The login/registration presenter tracks only the most recent request it starts. Login, registration token, password reset, registration and user info all overwrite the same callback field, so onDestroy unsubscribes only the last request. Anything started earlier keeps running after the screen is gone and can call back into a destroyed view. Every request the presenter starts should be cancelled when the presenter is destroyed, however many were started and in whatever order. The students and class summary presenters have the same flaw and should behave the same way.

Right now LoginRegisterPresenterImpl has a single ResponseCallback field named responseCallback. Each of getToken, getUserInfo, getRegistrationToken, getForgottenPassword and register builds an interactor and assigns it to that field. onDestroy unsubscribes the field if it is non-null. The class comment states the limit: only the last request started is held. On a login screen that fetches a token and then user info, or a register flow that gets a registration token and then registers, the earlier interactor is dropped without being unsubscribed. Its callback can still arrive at iLoginRegisterView after destruction.

The cause is storing one reference where the presenter can have several in flight. I want a collection instead: a List<ResponseCallback> initialised to an empty ArrayList. Each request method appends its interactor, and onDestroy loops over the list and unsubscribes each one. I considered unsubscribing the previous callback before overwriting the field. That changes behaviour, because starting user info would cancel a token request that is still running. The goal is cleanup at destroy time, not cancelling overlapping work.

Edge cases. Because the list starts empty, the null check in onDestroy goes away, and with no requests the loop simply does nothing. The same method may be called twice, for example a retried login; both interactors are kept and both get unsubscribed. Callbacks that already finished stay in the list and get unsubscribed again at destroy. That is probably harmless, but I still need to check that each interactor's unsubscribe tolerates being called after completion. The list is never pruned, so it grows by one per request for the life of the presenter. That is acceptable for a screen-scoped presenter with a handful of calls. All access is on the calling thread from the view, so a plain ArrayList should do, assuming requests are not started from background threads; that is worth a look.

The same single-field pattern exists in StudentsPresenterImpl (three request methods) and ClassSummaryPresenterImpl (two), and I'll apply the identical change there. The class-level comments describing "only the latest is unsubscribed" need rewriting, and java.util.List and ArrayList imports are needed where missing. The null-check comments in each onDestroy no longer apply.

A test should start two or more different requests with mocked ResponseCallback-producing interactors, or spy on them, then call onDestroy and verify unsubscribe on every one, not just the last. It should also cover calling onDestroy with no requests started (no exception) and starting the same request twice (both unsubscribed).